Fragments built on BaseFragment can no longer change the toolbar. Calls such as setExtendTitle, setSubtitle, setExtendView, setNavigationText and the title click and drawable setters quietly do nothing in our pages, because those pages are now hosted by the app's BaseActivity. The fragment still only talks to BaseActionBarActivity. The file also still imports FragmentActivity from the old support library, while the rest of the UI code is on AndroidX.

Each of these setters should once again reach the hosting BaseActivity. They should still do nothing, without crashing, when the UI cannot be operated or the host is some other activity.

Today every toolbar-related setter in BaseFragment follows one pattern. It checks couldOperateUI() and whether getActivity() is an instance of BaseActionBarActivity. Only if both hold does it cast and forward the call. The comment on setExtendTitle documents this: when either condition fails, the setter silently does nothing. That quiet no-op is the cause of the problem. Our pages are probably hosted by app.base.BaseActivity now, so the instanceof check fails. Every one of setExtendTitle, setSubtitle, setExtendView, setExtendNavigation, setExtendNavigationClickListener, setTitleGravity, setTitleLeftDrawable, setTitleRightDrawable, setTitleClickListener, setTitleLongClickListener and setNavigationText turns into a no-op, and nothing signals that it did.

The fix I want is to point the check and the cast at BaseActivity, importing it from app.base, and to update the comment to name the new host type. I am deliberately keeping the documented contract: the call is guarded by couldOperateUI() and by an instanceof test, and it does nothing otherwise. I could cast unconditionally, but that would crash fragments placed in any other activity, and callers have relied on the silent behaviour. I could also pull the setters into a small host interface that any activity could implement. That is a larger design change, though, and the rest of this class is written against a concrete base activity, so I am staying with that shape.

Before I switch, I have to confirm that BaseActivity really offers every one of these methods with matching parameter types. That means setExtendTitle and setSubtitle for both int and CharSequence, setExtendView and setExtendNavigation for both a resource id and a View, setExtendNavigationClickListener, setTitleGravity, the left and right drawable setters, the click and long-click listeners, and setNavigationText for both overloads. If any is missing, the fragment will not compile, and that method has to be added on the activity side. I also need to look at whether BaseActionBarActivity extends BaseActivity. If it does, existing hosts keep working through the new check. If it does not, those hosts will lose the forwarding, and I should find out whether any are still in use.

Separately, the FragmentActivity import still comes from android.support.v4.app. The custom Toolbar already extends androidx.appcompat.widget.Toolbar, so the project is on AndroidX. I will switch the import to androidx.fragment.app.FragmentActivity so this file matches what getActivity() probably returns from an AndroidX-based AbstractFragment. Otherwise any code here that uses FragmentActivity is likely to break against the AndroidX fragment type.

There are a few edge cases. If the fragment is detached, getActivity() returns null, and instanceof is false for null, so the setters stay no-ops. If couldOperateUI() is false, the short-circuit stops before the cast, as before. If the host is a plain FragmentActivity, nothing happens and nothing throws. The overloads taking a resource id just pass the int through, so validating the resource stays the activity's job.

A test should host a BaseFragment subclass in a BaseActivity, call setExtendTitle and setSubtitle, and check that the toolbar shows the new text. It should do the same for a click listener on the title. A second case should host the fragment in an ordinary FragmentActivity and check that the same calls neither crash nor change anything. A third should call a setter after the fragment is detached, or when couldOperateUI() reports false, and check that it is a silent no-op.